The screen info screen and the other device-info screens access their views through binding fields named a, b, c and so on. Nobody reading the code can tell which field is the resolution, the density, or the back button without opening the layout. The views should be referred to by descriptive names such as ivBack, tvResolution and tvDensity. This makes the code readable and keeps future edits from writing values into the wrong label. Behaviour must stay exactly as it is.

In ScreenInfoActivity, initData writes the resolution (height first, then "x", then width), the screen size in inches, and a "是"/"否" full-screen flag taken from this window's FLAG_FULLSCREEN. It also writes a "是"/"否" landscape flag from the app configuration, the system densityDpi with a "dpi" suffix, and the screen ratio. These go into fields b through g. initView puts the finish() click listener on field a. The meaning of each letter lives only in the order of those calls, and that is the problem.

I'm renaming the fields on ActivityScreenInfoBinding and the constructor parameters with them, all in the same order. I'm not adding comments beside the cryptic names, because comments would drift from the code and wouldn't help other screens. The mapping is a to ivBack, then b to g in turn to tvResolution, tvScreenSize, tvFullScreen, tvLandscape, tvDensity and tvScreenRatio. The order matters. If two TextViews are swapped, the code still compiles and the wrong values are displayed. So I'm keeping each setText call's value unchanged and changing only the field it targets.

The same rename has to run through the related binding classes and their users too: BaseInfoActivity's binding and AideFragment, where the included layouts' a becomes root. Each of those classes' constructor argument order needs checking against its layout. Probably the layout XML ids need matching, so the generated code stays consistent. A quick check on a device should confirm every label shows the same value in the same position as before, and that the back icon still closes the screen.